In IndustryChooseOneFragment, the result handed back to the calling activity uses a bare -1 as its result code. Readers have to know that -1 means "OK". Replace it with the named framework constant so the intent is clear, as other screens are doing for similar literal flags and modes.

When the chosen industry code is empty and chooseType is not 1, the fragment builds an Intent with result_iu_code, calls getActivity().setResult(-1, data), and finishes the activity. The -1 is the value of the framework's RESULT_OK. The behaviour is correct, but the literal hides what it means. The same cleanup is going on elsewhere, for example MODE_PRIVATE in place of 0 for getSharedPreferences, Toast.LENGTH_SHORT in place of 0, and GridLayoutManager.VERTICAL in place of 1.

Because this is a Fragment, the unqualified name RESULT_OK is not available. I qualify it through FragmentActivity, which inherits the constant from Activity, and add that import. Activity.RESULT_OK would work just as well. The value stays the same, so callers checking for RESULT_OK in onActivityResult act as before. Nothing else needs to change, and a test only needs to confirm that the caller still gets RESULT_OK together with the extra.